After a login, if fetching the player's favorites fails once, favorites never sync again for the rest of the session. Every later login is ignored until the app restarts. A failed fetch should skip only that one login's sync and leave later logins free to sync normally.

Right now the constructor subscribes to the login event stream. It keeps only LoggedIn events and flatMaps each one into getPlayerFavorites().toObservable(). When that inner observable errors, flatMap passes the error downstream, which terminates the whole chain. The subscribe call takes only an Action1 for onNext, so there is no error handler, and the subscription is dead from then on. With RxJava 1 a missing onError usually turns into an OnErrorNotImplementedException too, which I should double-check against how the app behaves.

I'll contain the failure inside the flatMap by resuming the per-login inner observable with an empty observable. That way one login produces no emission, and the outer stream stays alive. Adding an onError handler to subscribe would not help, because the stream still terminates. Retrying the outer stream would work but is heavier. I'll update the comment to match. A test should emit LoggedIn, make the fetch fail, emit LoggedIn again with a successful fetch, and check that favorites are applied on the second login.